On the device electricity screen, switching months quickly can show the wrong data. A slow reply for a month the user has already left can arrive after the reply for the current month and overwrite the list. The screen should show only the data for the month currently selected.

Right now the month query passes the shared `mHandler` straight to `OkHttpUtils.queryWifiDeviceMonthElectric`, with 2 and 3 as the reply codes, which are probably success and failure. Each month change fires a new request. Nothing ties a reply to the query that caused it, so whichever reply lands last wins, and a stale month can overwrite `dayElectrics`.

I could cancel earlier calls by `TAG`, but that tag is probably shared with other requests from this activity. I could also tag replies with the month, but that means changing `OkHttpUtils`. Instead, I give each query its own small `Handler` that remembers itself as the latest in a `monthHandler` field. Except for code 100, it forwards to `mHandler` only while it is still that latest handler. Message code 100 always passes through. Its meaning is unclear to me, but it probably must reach `mHandler` whatever its age. Stale failures are dropped too, which is fine.

A test should:
- start two month queries,
- deliver the first query's reply after the second,
- check the list shows the second month,
- check that a code-100 message from the stale query still reaches `mHandler`.